In the proposal article form, changing the main field leaves the previously chosen field and minor still selected, and changing the field leaves the old minor. This produces mismatched selections that can be submitted. Dependent selections should be cleared whenever a parent selection changes.

Right now the main-field dropdown's selection handler only updates mainField and mainFieldId on sabtProposalViewModel. field, fieldId, minor, minorId and minorList keep whatever they held before. The field dropdown's handler likewise sets fieldId (to -1 when index is -1) and field, but does not touch minor or minorId. So a user can choose a main field, a field and a minor, then go back and pick a different main field, and the form still carries a field and minor that belong to the old one. The cascade is the cause. Children depend on their parent, but nothing invalidates them when the parent changes.

I'll reset the children directly inside each parent's selection callback. I use the same sentinels the code already uses, an empty string for the text and -1 for the id, which matches how onValueChange already sets fieldId to -1. On a main-field change I also clear minorList, because the old minors no longer apply.

I don't clear fieldList here, since it is probably reloaded elsewhere from mainFieldId. That needs checking. It's also worth confirming that any flow that repopulates fieldList or minorList isn't broken by clearing minorList.

A test should cover two cases. Selecting a new main field must leave field and minor empty with ids of -1 and minorList empty. Selecting a new field must leave minor empty with minorId of -1.